The badge layout binding in the commons kit can only wrap a view that already exists. There is no way to create a badge from a layout inflater the way other generated view bindings allow, so callers inflate the layout by hand and then bind it. The child lookup also goes through a call named `a` on `ViewBindings`, whose meaning is unclear. The binding should offer the usual `inflate` entry points: with or without a parent, and with or without attaching to it. It should also use the documented child lookup, so it matches the other bindings being brought up to date.

Right now `BadgeLayoutBinding` only has `bind(rootView)`. It looks up `R.id.badge_image` as a `BShapeableImageView` and `R.id.badge_text` as a `CalvizoTextView`, then throws a `NullPointerException` naming the missing resource if either lookup returns null. Both lookups call `ViewBindings.a(id, rootView)`. I can't tell what `a` is, and the argument order is reversed from the documented `ViewBindings.findChildViewById(rootView, id)`. I'm switching to the documented call and keeping the casts, the break-on-missing structure and the error message as they are.

What's missing is the inflate side. I'm adding three overloads that match the shape used across the sibling bindings (`VariantInfoBinding`, `PageHeaderBinding`, `OverlappingTextBinding`) so they all behave alike. `inflate(inflater)` passes a null parent and no attach. `inflate(inflater, parent)` always attaches. The three-argument form does the work. It always inflates `R.layout.badge_layout` with `attachToParent` false, but passes the parent so its layout params are generated. Only when asked does it call `parent.addView(root)`, and then it hands the root to `bind`. Inflating with attach set to true would return the parent rather than the layout root, and `bind` would then search the wrong subtree. Inflating and adding in two steps avoids that. It needs `LayoutInflater`, `ViewGroup` and `Nullable` imports.

Other binding classes in this package get the same `inflate`/`bind` treatment, so the pattern must stay uniform. A test should cover several cases:
- inflating with no parent returns a binding whose root has no parent and whose two children are non-null;
- inflating with a parent and attach set to true leaves the parent holding exactly the root;
- attach set to false leaves the parent untouched;
- binding a view that lacks `badge_text` throws with that resource name in the message.